In the tree list, a node marked selected in the data starts out with its box unchecked. Picking a row also leaves the other branches' children on screen, and sometimes skips redrawing. Pre-selection and collapse-on-select should both show correctly.

When the adapter builds `selections` from `nodes`, it records `selectedPosition` and puts true for a selected node. It then puts false for every index, including that one, so the default selection is lost. The fix is to put false only in an else branch.

In the click handler, the loop sets `setExpanded(false)` on every unselected branch. But the rows are only redrawn with `notifyDataSetChanged()` when `selectedPosition` is not -1 and differs from `position`. With no prior selection, or when the same row is clicked again, nothing refreshes at all. Even when it does refresh, `notifyDataSetChanged` only redraws the current rows. It does not rebuild them from the new expanded flags, so collapsed children stay visible. Tightening the condition would not fix that. I call `refreshAll()` every time instead, which rebuilds the visible nodes from branch state and redraws them all. I still need to check that it notifies the adapter itself.

`position` is captured at bind and may be stale once the rows change. The later `indexOfValue` lookup depends on keys 0 to n-1, so that is worth a look. Tests should cover three things: a pre-selected node shows checked on load, a first selection with none before collapses the other branches, and the old box redraws unchecked.